The background tasks do not agree on what HTTP client they take. Some take a Credentials object, others a type with the unclear name x. Callers cannot pass one shared OkHttpClient to all of them. The weekly thermostat sync should accept that client like the other tasks. Its once-a-week check should also read and update the same stored timestamp that the task-checking code uses.

Today ThermostatSyncTask takes an auth.Credentials and passes it to ServiceTask. It runs only when updateTime minus one week (7*24*60*60*1000, which still fits in an int) is at least the stored last sync time. After the attempt it always calls updateLastSyncTime, even when every thermostat failed or none was reachable. I am moving the constructor to okhttp3.OkHttpClient so it matches the other task constructors in this same effort: RegistrationTask, WeatherRefreshTask, SetpointTask, HoldTask and the rest. I keep the parameter name credentials so the call to super is unchanged. ServiceTask's constructor has to accept OkHttpClient for this to compile, and I still need to check every call site that builds this task.

For the timestamp, I switch the check to getLastTasksCheck and the update to markTasksChecked on the preferences. The sync is then gated by the tasks-check record instead of its own separate one. The idea of the edge case stays as it is: the mark is still written after a failed or empty attempt, so the next try comes a week later. A test should show three things. The sync is skipped when the last check is less than a week old. It runs when the last check is at least a week old. The check time is written even when all thermostats fail.